In DSelect's measure logic, the icon size step stores the computed icon width and height in a local variable named `arrayList`, even though it is an `IntArray` of two pixel values and not a list. The misleading name makes the sizing code harder to read and review. Rename it so it says what it holds. Measurement behaviour should not change at all.

In the icon size step, after computing `iconFrameWidthPx`, the code builds a two-element `IntArray` when `iconImageSizeList` is non-empty. With exactly one entry, that converted value is used for both width and height, giving a square icon. Otherwise the first two entries are converted separately with `Util.convertDValueXVRToPx`. The two values then feed `iconButton?.measure` as EXACTLY specs. The variable is called `arrayList`, which wrongly suggests an `ArrayList` and says nothing about its role. Index 0 is the width and index 1 is the height.

I'll rename it to `iconSize` in all its uses within this block. It is a local, so nothing outside the block is touched. I considered splitting it into two separate width and height ints, or using a `Pair`. That would change more lines than needed, and this is meant to be a pure rename, so I'm keeping the array and its index convention. It also stays a `var`. The one-entry and multi-entry branches keep their exact logic. No test should see any difference, though a measure test covering one-element and two-element size lists would confirm the icon dimensions are unchanged.